The robot page test says it checks paging, but all it asserts is that the list's item count does not shrink after a load-more. A next page that never loads, or loads nothing, still passes. The test should prove that reaching the end of the list actually fetches and shows the next page of robots: the list grows to the expected size, and a robot from the later page is visible on screen once the user scrolls down to it.

Right now the test records the adapter's item count, calls autoLoadMore on the refresh layout, settles, and asserts the new count is at least the old one. That check is true even when nothing happens, so it pins down nothing about paging. The backing data probably only holds enough robots for one page, so there is no next page to load at all. I want the fake server to serve extra robots for this test. RobotApi.addRobots(20) gives me the ids to pass back to removeRobots, and that removal goes in a finally block so a failed load can't leak robots into other tests. That needs support in RobotApi, which is another file.

Calling settle alone may not be enough, because the load-more path probably involves delayed main-looper work (animation or a debounce). So I idle the main looper for about two seconds before settling. Then I assert the exact count of 26. That is the existing entries plus the twenty new ones, and it rules out a silent no-op or a doubled page. An exact count alone doesn't show the rows render, so I scroll to position 25 and collect the text of every visible TextView under the list with a small recursive helper. That list must contain "Robot 300020". The helper skips views that aren't shown, so off-screen recycled views don't count. Afterwards I scroll back to 0 and settle, because the test later clicks ivMore on the first row it got earlier, and that row has to be back on screen.